The "more" settings screen still gets its backup folder from a separate backup helper, while other parts of the launcher are moving their file locations to one shared files helper. The backup-list dialog should take its folder from that shared place, so every screen agrees on where backups live.

Today the backup-list handler in MorePreferenceClickListener builds its target path from BackupUtils.getBackupDir() plus "/". It then lists that directory. A null from listFiles() (missing or unreadable directory) means no dialog opens. An empty directory gives an empty list. Other screens, such as the theme wallpaper lookup, are switching their file checks to LauncherFiles. Keeping this one call on BackupUtils would leave two separate sources for where backups sit. Those two could drift apart.

I swap the import and the one call to LauncherFiles.getBackupDir(). The trailing "/" and the null and empty handling stay exactly as they are. This is a cheaper path than changing the listing logic. I still need to check that LauncherFiles.getBackupDir() returns the same folder BackupUtils did. I also need to find any other callers of BackupUtils before it can go. A test should check that the dialog lists the files in that folder, and that a missing folder opens no dialog.